In the promotion message list, the page counter goes wrong in two cases. After a failed "load more" request it has already moved forward, so the next attempt skips a page. When the non-search list is set up again, it keeps counting from an old page instead of starting from the first. Paging should stay in step with what has actually loaded.

Right now onFooterRefresh increments pageNumber before calling getPromotionMessage. The error callback only completes the header and footer refresh and shows the internet exception view. It never undoes that increment, so one failed load-more means the next pull-up asks for the page after the one that never arrived. Also, in the non-search branch the setup calls initData() without touching pageNumber. If the fragment is set up again, the field can carry a stale value from earlier paging. I'll reset pageNumber to 1 right before initData() in that branch.

For the failure case, I prefer rolling back in the error handler over moving the increment to the success path. Keeping the increment before the request matches how the request probably reads pageNumber. The rollback is guarded with pageNumber > 1, so a failed first-page or pull-down load never drops below 1. I'll update the onFooterRefresh comment to say the page also returns to 1 on resume. A test should check that after a failed load-more the next request uses the same page, and that the counter never goes below 1.